The upgrade pre-check classes loop over the budget model list using a loop variable called `aLong`. The name gives no hint that each value is a model ID, so the filter and the result-building code are harder to read than they need to be. Rename it so it reads as a model identifier. The check results and filters must stay exactly as they are.

In UnCommitReportEbUpgradeCheck, the loop over modelList binds each entry to `aLong`. It then passes that value both into the QFilter on "model" and into the EbUpgradeCheckResultPojo constructor, where it is the model the result belongs to. The type alone says nothing about the meaning. A reader has to see it land in a `"model","="` filter to work out that it is a model ID. Calling it `modelId` makes both uses self-explanatory. DataCollectionEbUpgradeCheck and TemplateUsePeriodEbUpgradeCheck use the same `aLong` loop over modelList in the same way, so I rename it there as well and keep the checks consistent. While I'm tidying names, `rollIng` in UpgradeProgressUtil becomes `rolling` in both methods where it is declared.

This is a pure local rename. Nothing outside the methods that declare them refers to these variables. The status filter, the qfBuilder clear-and-add order, the ignoreOption logic and the localized strings all stay the same. I only need to make sure every use inside each loop is renamed, so the code still compiles and no stale reference remains. In UnCommitReportEbUpgradeCheck there are two: the model filter and the pojo constructor. Behaviour doesn't change, so existing tests on the check results should pass unchanged. Any check would only need to confirm that each pojo still carries the model ID it was built for.